The state classes' toString methods and null checks call helpers with cryptic names like f.b.a.a.a.u, f.b.a.a.a.r, f.b.a.a.a.n and Intrinsics.e, while other state classes already use differently named string helpers. This makes debug output code hard to read and inconsistent. FavoriteTeamListState should use clearly named, shared helpers like its sibling classes, and the toString output should stay the same.

Right now the Data and Error constructors in FavoriteTeamListState check their arguments with Intrinsics.e. Their toString builds text through f.b.a.a.a.u, which probably starts a StringBuilder with a prefix. It then finishes with f.b.a.a.a.r for the list case and f.b.a.a.a.n for the exception case. These names say nothing about what the calls do. Across the state classes and Passes the same idea already lives under several names: newBuilder, builder and startBuilder for starting, finishList and appendListAndBuild for lists, finishValue and appendAndBuild for single values. I am settling on one vocabulary for all of them. Starting a builder becomes StringHelpers.newBuilderWith. Appending a list and the closing text becomes appendListAndString. Appending an exception and the closing text becomes appendExceptionAndString. Null checks become Intrinsics.checkNotNullParameter.

This file needs an import of app.ui.helpers.StringHelpers. The output has to stay exactly "Data(favoriteTeamIdList=...)" and "Error(exception=...)". A test should pin both strings down and check that a null argument still throws, naming the parameter. Every other class that calls the old names needs updating in the same pass, or the build breaks.